The LivePreview view uses generic parameter names such as paramContext, paramAttributeSet, paramCanvas, paramDate, paramBoolean and paramWatchFace. In a class with five different boolean setters, paramBoolean says nothing about which flag is meant, and onDraw is harder to follow than it needs to be. Each parameter should be named for what it holds: the constructor arguments, the canvas, the date, each display flag and the watch face. Behaviour must stay exactly the same. The rest of the code is being cleaned up the same way, so this class should match it.

Right now LivePreview takes paramContext and paramAttributeSet in its constructor and passes them to super. onDraw takes paramCanvas. The class also has setDate, setShowBattery, setShowDate, setShowLogo, setSweepSecond, setTime24 and setWatchFace, and each stores its argument in a field of the same meaning. Every boolean setter names its argument paramBoolean. Nothing is broken. The names just hide meaning: to see which flag paramBoolean is, you have to read the field it is assigned to. The same renaming is going on in ColorPickerPalette, so doing it here keeps the two consistent.

I will rename each parameter to match the field it fills: date, showBattery, showDate, showLogo, sweepSecond, time24 and watchFace. The constructor arguments become context and attrs, the usual Android names for a View constructor. Because each setter parameter now has the same name as its field, the existing this. qualifier is what keeps the assignment going to the field instead of back to the parameter. All the setters already write this.field = ..., so they stay correct. I could pick names that differ from the fields, such as a value suffix, but matching names is the common Java setter style and reads best.

In onDraw, paramCanvas becomes canvas. It appears in five places: the super.onDraw call, livePreviewRenderer.draw, and three in the fallback path. That fallback decodes the preview resource, scales it to canvas.getWidth() by canvas.getHeight() without filtering, and draws it at the origin. I will rename every use and leave the logic alone. That includes the comment about decoding on every draw, the try/catch around creating the renderer, and the isLivePreview branch. The decode-and-scale on each draw could probably be cached, but that would change behaviour and does not belong in a rename.

Parameter names are not part of a method's signature. Callers and XML inflation, which uses the two-argument constructor, probably need no changes, though a quick search for reflective or named uses is worthwhile. There is little for a test to check beyond what already holds. Each setter should still store its own flag, which a round trip through onDraw confirms. The fallback should still fill the whole canvas with the preview image. Most of all, the build has to compile so that no stale paramCanvas reference is left behind.